The test-framework choice in the select-options endpoint does not tell users which language their tests will be written in. Kotest specifications are always Kotlin, even in Java or Groovy projects, while JUnit tests follow the application's language. The default JUnit option should say so, reading "JUnit 5, tests in the application's language", so users pick knowingly.

SelectOptionsControllerTest fetches /select-options as a map. For the test entry it checks only that the option values are JUNIT, SPOCK and KOTEST. It also checks the build default's description ("Gradle with the Groovy DSL (build.gradle)") and that the type default's value is DEFAULT. Nothing checks what the test default says. Generated builds now compile Kotest specs as Kotlin in Java and Groovy projects, so a plain framework name no longer tells users enough. The description that the endpoint serializes probably lives on the test framework option itself, and I still need to find it. I will word it there rather than in the controller, so the CLI and every other consumer show the same text.

I'll add an assertion that the test entry's defaultOption description equals "JUnit 5, tests in the application's language" exactly, apostrophe included. This pins both that JUnit stays the default and the exact wording. Spock's and Kotest's descriptions probably need matching wording too, and they need a look.